The order details model is hard to read and maintain. Its helpers that pick the first data-card order and the first multi-card order chain calls with cryptic one-letter names on a stream helper named I0_2. The per-ICCID price map is typed with DisplayGroup, which does not describe what it holds. The model should read like ordinary stream code and use a type that names SIM card data. Lookup behaviour has to stay exactly as it is, since other screens in the app depend on these methods.

Right now getDataCardInfoModel and getMultiCardInfoModel call I0_2.b(orderInfoModels), then .u with a predicate, then .k() and .k(null). From the inline comments, each returns the first matching order in list order, or null when none matches. The same I0_2 forms show up in the activation confirmation view model and the secure code repository. There they read as stream, filter, findFirst and orElse, and in places map, flatMap and collect. So I read them the same way here and rewrite each chain with StreamSupport.stream, filter, findFirst and orElse(null). That is a rename of what already runs, so the order of the search and the null fallback stay the same.

The value type of iccidDependentPrices changes from DisplayGroup to SimCardInfo, and so does the return type of getPricesForIccid. The @SerializedName("iccidDependentPrices") key stays, so the JSON mapping is unchanged. This only works if SimCardInfo has the same fields Gson filled into DisplayGroup. I still need to check that, and I need to update every caller of getPricesForIccid. The doc comment keeps its caveats. A missing map key in the JSON leaves the field null and the getter throws, and a null iccid is rejected by the TreeMap. I am not changing that behaviour here.

Tests should pin down three things. First, each finder returns the first match when several orders match. Second, each finder returns null for an empty list or when nothing matches. Third, deserializing a sample payload gives SimCardInfo values that getPricesForIccid can fetch by iccid, and an unknown iccid returns null.